Incremental Play Games achievements can only be unlocked outright; the game has no way to report partial progress toward them. Players should see their progress, for example a step count toward a goal, move forward in the Play Games achievement screen as they play.

PlayGamesManager can unlock an achievement, but nothing sends a step count for an incremental one. I'll add a method that takes an achievement id and a step count. It copies unlockAchievement's conditions: it returns early when PlayServicesChecker.checkPlayServices(this.activity, false) says so, and it only acts when isSignedIn() holds. Keeping the guards the same means callers don't have to handle two rule sets. The call itself goes through cda.g.a with helper.getApiClient(). That name is unclear, so I'll confirm it is the set-steps form and not the increment form.

I'm choosing set over increment on purpose. The game already knows the absolute count, so sending it again or resending after a lost session does no harm, while increments would double-count. When the player is not signed in, the report is dropped silently, just as an unlock would be. I log the id and steps at warn level so these reports are easy to trace. Tests should check three cases. When the Play Services check triggers the early return, no API call is made. When the player is signed out, no API call is made. When the player is signed in, the exact id and step count are passed through. Whatever bridge the game code uses to reach this manager probably needs a matching entry as well.